When the pollution list request fails, the user sees only a toast. The pull-to-refresh or load-more spinner keeps spinning because nothing tells the screen the request ended. A failed load-more should also not count as a loaded page. Failures should end the pending refresh or load-more cleanly, so the list stays usable and a retry fetches the right page.

In PollutionViewModel, a failed request only shows a toast. mPolicyOrProductBean keeps its old value, so the fragment's observer never runs and nothing finishes the SmartRefreshLayout's refresh or load-more. I won't push a fake or empty value into the LiveData, because that would wipe the list or look like a real empty result. Instead, the failure branch also sets the base uiState to UiState.LoadError. This matches what the policy and product-news view models now do, and the success path stays unchanged.

The fragment then needs to react to that state. It hooks finishOnError up to mViewModel.uiState, which finishes refresh and load-more on LoadError and does page-- when a load-more failed. A test should fail a load-more and check three things: the indicator stops, the list keeps its rows, and the next load-more asks for the same page again. A failed refresh should still finish the refresh, and page should stay as it is.